The target-selection menu for items stores the chosen item in a field and constructor parameter named `obj`. That generic name hides the fact that it is the item the player picked. The item-choice listener callback uses the same vague name. Both should say "item" so the intent reads clearly and matches across the menus. Behaviour must not change.

TargetMenu takes the owning ItemMenu, the list of heroes and a MapObject, and keeps the MapObject in a final field called `obj`. In onAction, for menu id 7, it asks the hero under the cursor whether it cannotUse that object's type and index. If the hero cannot, it shows a message. Otherwise it pops the screen and pushes an EquipScreen, passing the object cast to StatModifier. Every use treats the MapObject as the item being applied, so `obj` says less than it should. ItemChoiceListener.onItemChosen documents and names its parameter `obj` too.

This is a plain rename, to `item`, of the field, the constructor parameter and every read in the constructor and onAction. I'll also rename the listener's parameter and its @param line so the two pieces use the same word. Java parameter names are not part of a method's signature, so implementers of onItemChosen do not have to change, though renaming their parameters would keep things consistent and is worth a look. Nothing beyond these names should change. A test, if any, only needs to confirm that choosing a hero still checks cannotUse and still opens EquipScreen with the same item.